The teacher list screen can crash when the first list reply arrives before the options menu has been prepared, because the follow total is written into a menu item that does not exist yet. The screen should load without crashing and show the total once the menu is ready.

Today `menuItem` is a lateinit assigned in `onPrepareOptionsMenu`, and `getUserCount` writes `total` into its title through `LibR.string.follow_total`. The doc comment already assumes the menu is prepared before that call, but a fast network reply can run `getUserCount` first. Touching an uninitialized lateinit then throws, which takes the activity down. I plan to guard the write with `::menuItem.isInitialized`, so an early reply simply skips the title update. I will also reword the comment so it says the first reply may come before the menu.

A nullable `MenuItem` would also work, but it means changing every use of `menuItem`. The check is smaller. If the early reply is skipped, the title still has to catch up. `onPrepareOptionsMenu` probably needs to set the title from the stored `total` itself, or call `getUserCount` after assigning, and I still need to check that. A test should deliver a list reply before the menu is prepared and confirm there is no crash. It should then confirm the title shows the total once the menu is prepared.